In the cut-same editor, 替换 on a clip opens the crop page, but that page only offers 取消 and 确定. There is no way to swap the clip's material for another picture or video from the device. The sort sheet, where materials are reordered by dragging, also has no test. The crop page should offer 替换. It should open the material selection for that clip and hand the newly filled clip back to the editor. The editor then crops the new material, and confirming puts it in the clip's place. Both reordering and replacing should be covered by tests.

Today MaterialCropFragment builds its own layout: the framed material, then a row holding 取消 and 确定. 确定 finishes with a result carrying "rectData", "intentTrim", and, if one was passed in, the "template.clip" it was given. 取消 finishes with RESULT_CANCELED. Nothing on the page leads anywhere else, so a user who opened it through 替换 can only re-crop the material already there. The replace feature does not actually replace anything.

I want a 替换 button between the other two. It should open the material selection page for the clip this page was given, using "selected.type" 1 and the "template.clip" argument. The page already knows that clip, and the selection page already knows how to fill one, so I'll reuse it through NavKt.startContainerForResultFromFragment. That is better than building a picker into the crop page. When the selection returns RESULT_OK with a "template.clip", the crop page finishes at once with RESULT_OK and only that clip in the intent. The editor can then open a fresh crop page for the new material, which has a different size and ratio than the old crop assumed.

Because a returned "template.clip" now means "this clip was refilled", 确定 must stop echoing the clip it was given. Otherwise every plain crop confirmation would look like a replacement to the editor. I'll drop that putExtra from resultIntent. The editor's handling of the crop result probably already tells the two cases apart by that extra; the test relies on it opening a second crop page after a replacement. The test also relies on it applying the new material when that second page is confirmed. I still need to check that path in the editor. I'll also add a "showReplace" argument, defaulting to true, so a caller cropping a freshly picked material can hide the button and avoid a replace-within-replace loop. Whether the editor should pass false for that second crop page still needs a look.

On edge cases: the nested request gets its own code, 101, distinct from the editor's 100. If the selection is cancelled, or returns no clip, the crop page stays open and the user can still crop or cancel. The override uses the deprecated fragment onActivityResult, which matches how the page is started and how the selection returns. The doc comment on the class needs rewriting to describe the new result contract.

The test drives the whole flow in Robolectric. It signs in, seeds the media store with one picture, "sea.png", and opens the 旅行日记 template, whose timeline starts as m7.jpg, m3.mp4, m1.mp4. For the sort sheet, it opens the dialog from a material's llSort. It long-presses the first item past getLongPressTimeout, moves in steps past the second item, releases, and taps doneIcon. The timeline must then read m3.mp4, m7.jpg, m1.mp4, which pins down that the drag and confirmation swap the first two clips.

For replacement, it taps tvReplace and starts the crop page from the recorded intent, then clicks 替换. It starts the selection, taps the first local photo, and waits for the selection to finish. Results are forwarded by hand with callOnActivityResult: selection to crop, which must then be finishing, and crop to editor. The editor must start another crop page, and clicking 确定 there must leave sea.png, m7.jpg, m1.mp4 on the timeline. That asserts both the chain of results and that the replaced clip keeps its slot.